The project sync code in TTDBSyncProjects compiles a SQLite statement in each of its many sync routines and never releases it. Each routine runs a batch inside a transaction, commits it, and then leaves the compiled statement open. When syncs run repeatedly, these unreleased native statements pile up. The result is leak warnings from the database layer and rising resource use over a long-running session. Every sync routine in this class should release its statement once its transaction has finished, so that repeated syncs leave nothing behind.

Each sync method in TTDBSyncProjects follows the same shape. It prepares a statement held in a local called stmt, opens a transaction on mDatabase, loops through the incoming records binding and executing, and then calls setTransactionSuccessful and endTransaction. One comment says a partial batch is committed when the loop stops early. After endTransaction the method simply returns. stmt goes out of scope while still open, so its native resources stay held until the garbage collector finalizes it, if it ever does. On Android that usually shows up as "closeable was never released" style warnings, and in a busy sync it can exhaust statement handles.

The cause is the same in every method: the statement is a resource that needs an explicit close, and none of the methods close it. There are a little over twenty of these methods. Each one ends with the same transaction pair, so the fix belongs in the same place each time, right after endTransaction, where the statement is no longer used.

I'm considering whether to rework the methods into try/finally blocks that guarantee both endTransaction and close even when an exception is thrown. That would be more robust. But it changes the control flow of every method and how exceptions interact with the transaction, and I'd want to check the callers before doing that. The smaller step is to put stmt.close() after endTransaction in each method. That fixes the leak on the normal path, including the early-exit path the comment describes, because the loop falls through to the same commit code. It touches nothing else. Closing after endTransaction rather than before also keeps the statement alive for the whole transaction, and it matches the order a reader expects.

The exception path is an edge case this does not cover. If bind or execute throws inside the loop, neither endTransaction nor close runs, and that is no worse than what happens now. I should also check each method to confirm that stmt is always assigned before the transaction starts. If one method builds its statement conditionally or reassigns it partway through, a single close at the end would miss the earlier instance. From the structure I expect all of them to compile it once up front, but I'll verify this as I go, not assume it. Closing a statement twice is harmless, but none of these methods should already close it, since they currently leak.

No other files need changes. The method signatures and behaviour stay the same, and callers see identical results. The only difference is that the statement's resources are released at the end of each call.

For testing, the useful thing to pin down is that running each sync method repeatedly against an in-memory or test database produces the same rows as before, and that no unreleased-statement warnings are logged with strict mode's leaked-closable detection enabled. A test that calls one sync routine many times in a loop and asserts no leak violation would catch a regression if someone adds a new sync method and forgets the close.